When a "load more" request in the message list fails, the page number in the caller's shared param has already moved forward. The next attempt then skips a page. A failed load more should leave the param so the retry asks for the same page again. Refreshes keep resetting to page 1.

Right now `getMessageList` in `MessageListPresenter` writes the page number into the caller's `MessageParam` before it sends the request. A refresh sets it to 1, and a load more increments it. The param is reused across loads, so after pages 1–3 the next load more asks for 4. The problem is in `onError`, which only calls `super.onError`. The increment stays, so if page 4 fails, the retry asks for 5 and page 4 is never fetched.

The simplest fix is to decrement `param.page.pageNum` in `onError` when `!isRefresh`. A refresh already sets the page to 1, so it needs no rollback. I could instead increment only on success, but then the request would carry the wrong page unless I copied the param, and the documented contract is that the param is mutated up front. I'll update the javadoc to match. `HomePresenter` has the same pattern and needs the same rollback. The tests should point the network at a dead URL, run a load more after a refresh, and wait for `pageNum` to come back to 1.